The shipped-package parsing tests get their data location and their zipping helper from StandInDatabase in the jdbcService package. The other tests now get the same start-up services (configure, session, zip, data directory) from one test helper in the UI package, StartedApplication. This test still points at the old class, so it is the odd one out and keeps the project tied to a helper that is going away. It should take both the data directory and the zipping from the shared start-up helper. What it checks must not change.

Today ShippedPackageParsingTest builds its two fixture paths, the Release-18.0 release mode and the LD-100 local display package, from StandInDatabase.DATA_DIR. It zips directories with StandInDatabase.zip, both in the release-mode test and in its private parse helper. The other tests are moving to StartedApplication in the UI package. That class now declares DATA_DIR as "src/main/data" and brings in the zip machinery. DefineHardwarePackageModeTest already calls StartedApplication.zip and StartedApplication.DATA_DIR, and CCTApplicationInitializeTest calls StartedApplication.configure. This file is one of the remaining callers of the old class.

The change is a rename of the owner and nothing more. I swap the import and replace each StandInDatabase reference with StartedApplication: the two path constants, the two zip calls in the release-mode test and the one in parse. I could keep a thin delegate in StandInDatabase so nothing breaks. But then two classes would claim to own the shipped data, which is what this consolidation is meant to end. Pointing straight at StartedApplication is cleaner. Nothing here needs a session or configuration, because parsing only reads zips. So only the static DATA_DIR and zip are used, not configure or session.

One thing to check is that StartedApplication.zip keeps the signature the tests rely on, a source Path and a target Path, and packs the entries the same way. The parsers look for meta.xml, release.xml and the database at the root of the archive, so the entry layout matters. The "nodatabase" case copies only meta.xml and release.xml and expects isSwitchable to be false. That result depends on zip not adding anything extra. DATA_DIR is a relative path, so the tests still depend on the working directory being the module root, as before.

The assertions stay as they are. The complete release mode should parse as a valid ReleaseModePackageInfo. The copy without its database should not be switchable, and the device packages should parse through DevicePackageParser. If those pass against the new helper, the move kept the behaviour.